The share-clues test asserts exact adapter item counts: 2 rows on the clues list and 1 row after searching for "钱". This ties it to how the adapter lays out rows, such as headers, footers or placeholders, and not to what the user actually sees. It can fail or flake when that layout changes. The test should check only the visible content. The list must show "赵氏科技" with "来源:名片", and the search results must show "钱女士" without "赵先生".

Right now the test waits until the clues adapter reports exactly 2 items. Then it reads the rendered text with rows(list) and uses assertTrue to check for "赵氏科技" and "来源:名片". For the search screen it waits for an item count of 1 plus "钱女士" in the rows. Those counts are an implementation detail. Any extra row type, such as a footer or a load-more item, would break the test even though the screen is correct. The separate assertTrue after the wait also has a weakness: the count can reach 2 before the rows hold the expected text, so the text check could fail for timing reasons alone.

I'll put the content checks directly inside waitUntil so the test polls until the text appears. The assertTrue import then goes unused and can be dropped. For the search, "only one match" becomes "钱女士 is present and 赵先生 is absent". That still proves the filter excluded the other clue, which is the real behaviour under test. The absence check assumes 赵先生 is the non-matching clue's name in the fixture data, so that probably needs a look. I'll leave the rest of the test, including the search click flow, unchanged.